In the Home screen tests, one test builds and sets up HomeActivity itself and then repeats the same wait for the app grid and native ad that the shared start helper already does. The two copies can drift apart. That test needs to keep its own controller while using the shared start-and-wait logic, so the wait is defined in one place.

The helper startWithList builds a HomeActivity through Robolectric, calls setup, and then uses TestSupport.idleUntil to wait until adPlaceholder is non-null and has at least one child. listSkipsOwnPackageShowsEachOtherAppOnceAndLinksThePolicy needs the ActivityController for later steps, so it cannot call the no-argument helper. Instead it copies the setup and the idle condition inline. If the readiness condition ever changes, this test would probably be missed.

I'll give startWithList an overload that takes an ActivityController<HomeActivity>, runs setup, waits with the same condition, and returns the activity. The existing no-argument form then just passes in a freshly built controller. The test builds its controller without calling setup, hands it to the overload, and keeps the reference for later. Setup has to happen exactly once, inside the helper, so the caller must not call setup first. This is purely a test refactor and the assertions stay the same. The test should still pass, with the grid and ad check coming from the shared helper.